The "no face" / "camera covered" tip sometimes appears when it shouldn't: after face checking has been paused, or just after a face has come back into view. The timer that counts seconds without a face runs on a different thread from the code that resets or stops the count. Its view of the face count and pause state can be stale, and resets can get lost. A timer task that was just cancelled can also still tick once. The tip should only show after a full run of consecutive no-face ticks while checking is active.

Today `mFaceNum` and `mCountStatus` are plain ints. They are written by `pauseCheck`, `resumeCheck` and the face-update path, and read inside the `TimerTask`'s `run()` on the `Timer` thread. Nothing guarantees the timer thread sees those writes. `mCount` is worse because both sides write it. `run()` does `mCount = mCount + 1` and then compares against `SHOW_TIPS_COUNT`, while the other thread sets `mCount = 0`. A reset that lands between the read and the write is simply lost. On top of that, `cancelTimeTask()` can't stop a `run()` that is already executing or about to execute. So a stale task can bump the counter after a pause or resume has reset it.

I'll make the two status ints volatile, since each is a single-value flag and only needs visibility. For `mCount` that isn't enough. The increment, the threshold check, the `mCountStatus` check and the reset form one compound step, so I'll guard them with `mLock` and take the same lock wherever `mCount` is zeroed. An AtomicInteger would fix the lost increment but not the check-then-reset sequence or its coupling to the status flag. Inside the lock, `run()` will also bail out if `timerTask != this`, so a superseded task does nothing.

That identity check only works if `cancelTimeTask` nulls or replaces `timerTask`, and if that write is visible to the timer thread. I still need to look at where `timerTask` is assigned and confirm that `mLock` is a final field. Another concern is that `mTipsUI.updateData` now runs while holding the lock. If it ever blocks waiting on the thread that resets `mCount`, that could deadlock, so I'll check what it does. Tests should pin down three things. A tick after `pauseCheck` must not show the tip. A face reappearing before the fifth tick must reset the count. A cancelled task that still runs must leave the count unchanged.